Across the REST request classes, HTTP status checks compare response codes against bare numbers such as 200, 404 and 403. Readers have to know what each number means. The checks should use named status constants, so the intent reads at a glance, and the behaviour should stay exactly as it is.

In GET_Is_action_proposal_supported, the code reads the status code from the Apache HttpClient response. It treats 200 and 404 as definitive answers and writes is_supported as true only when the code is 200. Every other code leaves the row alone. The same bare literals appear in the other request classes, in A_complaint's handler and in ImageManager. Those include 201, 204, 403 and 409. I want one consistent naming scheme everywhere. java.net.HttpURLConnection already provides HTTP_OK, HTTP_NOT_FOUND and the rest as int constants, and it is part of the platform, so no dependency is needed. I could have used Apache's HttpStatus.SC_* constants instead, since the code already uses that client. But HttpURLConnection's names work the same in code that does not use Apache, such as the activity's handler.

This is a pure refactor. Each constant equals the literal it replaces, so the conditions, including the "any other code leaves it unchanged" branch, behave identically. Each file needs the import. The unshown files probably need the same sweep, and I still need to check them. A test would stub 200, 404 and, for example, 500, then assert is_supported is true, false, and untouched respectively.